The page-move layer's getPosition returns the frame's top-left corner, while DefaultPropertyLayer.getPosition returns the anchor point, by default the centre. The same name with two meanings invites wrong coordinates in the paging and slide containers. The top-left accessor needs its own clearly documented name.

Today PageMoveLayer.getPosition returns getFrame().getStart(), the top-left corner that applyPosition and moveTo set. DefaultPropertyLayer also has a getPosition, and there it means the anchor point, by default the centre. Snapping code such as findNearestFitIndex in PagingContainer and the edge checks in SlideContainer compare scene.getPosition().getX() against 0 and against fit-point x values. Those are top-left numbers, so a caller that expects the anchor meaning would be off by half the frame. I give the accessor a distinct name, getOrigin, and document the difference, rather than override or alter DefaultPropertyLayer.getPosition. Changing the base meaning would ripple through every layer.

Every caller of the old name on the scene has to move over: PagingContainer, SlideContainer and probably other containers. applyPosition still changes only the frame start and keeps getFrame().getEnd(), but it now writes through setBounds. Whether setBounds and setFrame differ in side effects, for example in the implicit animation that moveTo avoids, still needs a look. A test should pin down that after moveTo(x, y), getOrigin returns (x, y) and the frame end is unchanged.